Requests made through the React Native networking client skip the shared server-setting handling that the app's other HTTP clients apply. React Native traffic should get the same treatment, so that every part of the app talks to the same configured server environment.

RNOKHttpClient builds its OkHttpClient from the builder that OkHttpClientProvider supplies. It sets a 10-second connect timeout, 30-second read and write timeouts, and a ReactCookieJarContainer cookie jar, but adds no interceptor. The new update-part client in KidServiceGenerator registers KWServerSetting.interceptor(), so the React Native client is the one left out. Its requests would then not follow whatever server switch that interceptor applies. I am inferring what the interceptor does from its name and should check that in KWServerSetting.

The simplest fix is to add KWServerSetting.interceptor() to this builder next to the timeouts and the cookie jar. Per-request handling in JS would not help here, because the point is to share one interceptor across every client. I should look at whether the builder from OkHttpClientProvider already carries interceptors, since the order between those and this one may matter. I also need to confirm that interceptor() is fine to call more than once. A test should check that a React Native fetch goes through the interceptor and that cookies keep working.